The channel click listener for reloading a ChannelActivity also carries the handling for closing the ExitAppDialog, so the channel code cannot build or ship without that dialog and its ExitListener. The listener should cover only the channel reload for now. Exit-dialog handling should arrive together with the dialog itself, so each piece of UI brings its own click behaviour.

Today MultiClickListener switches on its kind. Kind 0 casts the target to ChannelActivity and calls loadData(). Every other kind casts it to ExitAppDialog, dismisses it, and calls onExit() when the dialog's activity implements ExitAppDialog.ExitListener. That default branch is the only reason the class imports ExitAppDialog, FragmentActivity and KProperty. It ties the channel package to a dialog that belongs to a different part of the app. I plan to drop the default branch and those imports, and keep kind 0 exactly as it is. I'll reword the class comment so it says the dialog branch comes in with that dialog. I won't stub the dialog or hide the branch behind reflection, because that would keep the dependency in place.

With the branch gone, a nonzero kind matches no case and the click does nothing, and there is no cast to throw. I still need to check every place that builds MultiClickListener and confirm none of them passes a nonzero kind before the exit dialog exists. The same split applies to TypeRateClickListener's RateDialog branch. NavigationClickListener gains its TagActivity branch along with that screen. A test should confirm that kind 0 still calls loadData() on the ChannelActivity, and that the class compiles and loads without ExitAppDialog present.